The red packet and transfer screens return their results to the chat with a hard-coded result code of 17. ChatActivity keeps its own private constant with that value. If either copy changes, payments silently stop arriving. These screens should share one source for the code ChatActivity checks for.

Right now SendSingleChatRedPacketActivity packs money, greetings, pay password and coin name "金豆" into a bundle. It then calls setResult(17, data) and finishes. ChatTransferActivity and GroupSendRedPacketFragment do the same with a literal 17. ChatActivity already declares RESULT_PAID = 17, but it is private, so the senders cannot refer to it. The value is duplicated in four places. Nothing enforces that they agree, and if they don't, the caller probably ignores the result and the packet is never sent.

The constant already lives in ChatActivity, which is the receiver that checks the code. I'll make RESULT_PAID public and reference it from all three senders rather than introduce a new shared constants holder. The comments that mention "result code 17" should name the constant instead. The value stays 17, so nothing else changes. A test should pin down that each sender finishes with ChatActivity.RESULT_PAID and that ChatActivity handles that code.